Picking a photo in the problem-report screen fails when the image comes from the system document picker, because such documents have no file path. The picked picture should still be usable, in the same way the registration screens already handle it, so users can attach images from any source.

Today ProblemActivity queries MediaStore.Images.Media.DATA through managedQuery and trusts any non-null cursor. A document URI from the system picker probably returns a cursor without that column, so getColumnIndexOrThrow throws. Where the path does come back, it may still be a "content:" string that later code cannot open as a file. The fix is to use the DATA column only when getColumnIndex reports it present. Otherwise the code falls back to the stripped URI string. Then, whenever filePath is null or starts with "content:", the stream is copied into the app's directory.

RegisterFour and RegisterFive each carry their own inline copy loop. Rather than adding a third copy, I'll move that loop into FileUtil.copyToDirectory and call it from here, from PublishSupplyDemandActivity and from both register screens. It returns null when the stream can't be read, so the code after this step needs a look to make sure it tolerates a null filePath. A test should cover a content-URI pick that yields a real file in the app folder, and an unreadable URI that yields null.